The VK login dialog is still written against the old session base type, its callback, and its old hook names. The other social dialogs (OK, Twitter, Facebook) now all share one login dialog base and one login callback type. VK should follow the same contract so every provider's login flow behaves and builds the same way.

Today VKAuthDialog takes a BaseSession.AuthCallback and overrides two hooks. getErrorUrl returns "error", which reads as a parameter name, not a URL. getStartUrl returns the VK blank.html page, which is really the redirect where a successful login is detected. The names are misleading, and they probably no longer match the hooks BaseAuthDialog declares, since OKDialog now overrides getErrorParam and getSuccessUrl. I'll rename VK's overrides to those names and keep the return values exactly as they are. I'll also take Session.LoginCallback in the constructor instead of keeping an adapter around the old callback type, so there is only one callback path.

The success URL must still equal what VKSession sends as redirect_uri, or the dialog never notices completion. VKSession.createDialog has to pass the new callback type. VKAuthHandler moves to Session in the same step. A test should check that navigating to blank.html ends the flow through the callback, and that a URL carrying the error parameter reports a failure.